Panel dismissal code in PanelState is hard to follow because its names are misleading. The fragment object it uses to hide the keyboard is really the search panel's controller, and the callback call uses an unclear method name. Rename these to match what they are, with no change in behavior.

When the panel is dismissed, PanelState reads `bottomPanel.fragment.keyboardHelper`, typed as `KeyboardHelper`. If it is non-null, it calls `hideKeyboard()`, and it does this before the binding check, so the keyboard hides even on the early return. Later, if `handlerR` returns true, it calls `callbackS.a(Boolean.FALSE)` and then `handlerT.invoke()`. Both names hide intent. The object is the fragment's search panel, not a generic keyboard helper. The bare `a` says nothing, while `handlerT` and `handlerR` already use `invoke`. I'm renaming the field and type on the fragment to reflect the search panel, and calling the callback through `invoke` so the three calls read alike.

This is a rename only. The null guard, the order of `hideKeyboard()` before the binding check, and the early firing of `callbackS` and `handlerT` before the exit animation ends all stay as they are. The fragment field, its type and the callback type change elsewhere. I still need to check that the callback's type exposes `invoke` with the same meaning as `a`, and that every other reader of the old field is updated. A test should show that dismissal still hides the keyboard when the binding is gone, and that `callbackS` gets false before `handlerT` runs when `handlerR` is true.